When the server marks a cluster as illegal, photo list sync falls back to cluster "0". The sync still requests photos with the old, invalid cluster id, and it can break when the fallback data has no cluster entry. The fallback should fetch photos for the real cluster behind "0".

In PhotoListSyncTask's run logic, an "illegal" marker in remotePhotoData makes the code drop the cached cluster and reload data for "0". clusterId itself stays the old, rejected id. The later step only swaps clusterId for the safe code from the "clusterData" entry when clusterId already equals "0", so that swap never happens after the fallback. getPhotoList and notifyEmptyPhotoList then run against the id the server just rejected. The fix is to set clusterId to "0" in the same place the fallback data is loaded. Then the existing swap-to-safe-code path handles it, and I don't need a second branch.

There is a related weakness. The check uses containsKey("clusterData"), but the key could be present with a null value. The cast followed by getSafeCode() would then throw. Testing get("clusterData") != null covers both a missing key and a null value. In that case clusterId just stays "0".

Tests should check three things. After an illegal response, getPhotoList gets the safe code from the fallback cluster data, not the original id. When "clusterData" maps to null, the task still requests with "0" and does not crash. The non-illegal path behaves as before.